The two-argument function interface is named BinaryFunction. That name does not tell readers what it is mostly used for: composable restart lambdas, fold operations, dependency factories and the like. It should carry a more descriptive name across the whole codebase, so that call sites read clearly. FlowTransformCollector2's predicate must follow along.

FlowTransformCollector2 keeps an upstream FlowCollector, a kind byte and a predicate typed as BinaryFunction. It has two constructors, and the argument order picks kind 0 or kind 1. The interface is being renamed project-wide to ComposeFunction. Other classes, such as ContextKeyElement.fold, DefinitionFactory, JobRunner and SemanticsMergePolicy, move to the new name at the same time. So this class has to follow, or it will not compile.

I only retype the field and both constructor parameters. The kind assignments and the argument ordering stay exactly as they are, because swapping the order is what distinguishes kind 0 from kind 1. Keeping an alias to the old name would be an alternative, but the rename is applied everywhere at once, so a clean swap is simpler. Whatever constructs FlowTransformCollector2 probably already passes instances that now implement ComposeFunction. That still needs a look. A test should confirm that each constructor still sets the expected kind and that the predicate is invoked unchanged.